On the store comment management screen, infinite scrolling of comments misbehaves. Each time the list settles at the bottom, another page request goes out. That happens even while the previous request is still loading, and even after the server has already returned a short or empty page. The result is duplicate or skipped pages, wasted requests, and a footer that keeps reacting after the list has ended. Scrolling should fetch each next page exactly once, wait for it to arrive before asking for another, and stop asking once the last page has been reached.

Right now `onScrollStateChanged` fires a page load whenever the scroll state is idle and `visibleLastIndex` equals the last item index. Nothing records whether a request is in flight or whether paging is done. If the user scrolls to the bottom twice before a response arrives, two requests go out. The page increment itself runs inside a Runnable handed to `ObjectUtil.startThreed`, which probably runs off the UI thread. So two quick triggers can race on the shared `params` map, read the same "page" value, and either duplicate or skip a page. `params` is also passed by reference into `ThreedRequest`. If anything changes it before the worker serializes it, the request could carry the wrong page or filter.

`setList` already knows when paging ends. That happens when fewer than 10 items come back, when the list is missing, or when parsing throws. But it only adjusts the footer, loading layout and empty view, so the scroll handler never learns of it. I'll add two booleans, `isLoading` and `isLastPage`. The scroll trigger checks both, sets `isLoading` before starting, and `setList` clears `isLoading` first thing on every response. `isLastPage` gets set in each of those three end-of-data branches. The initial load in the `getParams_2` path sets `isLoading` true and resets `isLastPage` to false, because a new status filter starts paging over.

I'm moving the page increment out of the Runnable and onto the UI thread, inside the guarded block, so the read-modify-write on `params` has no concurrent access. Then I'll copy the map into a new `LinkedHashMap` and give that snapshot to the request. The initial load gets the same copy treatment. A snapshot is simpler than synchronizing access to a shared mutable map, and it keeps each request's parameters fixed. I'm keeping the outer Runnable wrapper as it is, to avoid changing how threading works here. Since the handler delivers to the UI thread and the flags are only touched from UI-thread callbacks, they probably don't need to be volatile. That assumes `ThreedRequest` posts its results through `handler`, which should be checked.

There are edge cases. If a request fails in a way that never reaches `setList`, `isLoading` stays true and paging freezes. Whether `ThreedRequest` always sends a message on error still needs a look. Changing the status filter mid-load resets the flags, so a late page-2 response from the old filter could still append. That's left as is. A short first page sets `isLastPage` even though `msg.what` is 0, which is correct.

A test should check four things. Repeated idle-at-bottom events while loading produce only one request. The page number increments by exactly one per completed load. No request is made after a short, empty, or unparseable page. Reloading with a new status allows paging again from the first page.